The week-task screen's view binding locates every view by a bare integer such as 2131298278. Nobody can tell which layout view a number means. The compiler can't catch a mismatch. If resource ids are ever reassigned, the screen fails at runtime with a "required view not found" error or binds the wrong view. I want this binding, and the matching screen and other bindings in the package, to refer to views by their named resource ids. The screen should behave exactly as it does today, but stay correct as resources change and be readable during review.

Right now the binding constructor fills twelve fields on the week-task activity: the toolbar, seven week icons, the recycler view, two text views and the swipe refresh layout. Each one comes from a Utils.findRequiredViewAsType call that takes a hard-coded integer id. The activity's own @BindView annotations use the same integers. So do its layout id, its refresh colour and the drawables it swaps into the icons. Nothing in the source ties 2131297255 to the first week icon except the field it is assigned to. A reader has to trust that the numbers match the current layout.

The problem is that these literals are frozen resource values. If the resource table shifts because something is added or removed, the numbers point at the wrong views or at no view at all. findRequiredViewAsType then throws at runtime instead of failing at compile time. Named references through R.id are checked by the build and always track the current values.

I plan to replace each literal with its R.id constant and import com.rallenex.shu.R. I will keep the structure otherwise identical: the same fields, the same view types, and the same description strings such as "field 'toolbar'" used in error messages. I considered regenerating the binding from the annotations instead. Rewriting the ids in place keeps the change narrow and easy to review against the annotations, so I will do that. The @BindView annotations in the activity need the same names, or the two would disagree. The activity's layout, colour and drawable literals should become R.layout.activity_week_task, R.color.refresh_indicator and the week_task drawables in the same pass.

The risky part is the mapping itself. Each number has to resolve to the name I substitute, and I will check each one against the generated R class before replacing it. Some names are unclear. tvTaskCompletion is a TextView, but it maps to R.id.iv_my_week_task_top_completion, which has an image-style prefix. I will keep that id as it is, because renaming it would mean touching the layout and is outside this change. The toolbar uses a screen-specific id, R.id.toolbar_week_task. The ReportActivity binding uses R.id.toolbar_common, so I must not copy a toolbar id from one screen to another. The seven icons must stay in order from 01 to 07, since the activity fills them in sequence from processDetail.

Other bindings in the package have the same habit. ReportActivity_ViewBinding and OtherUserInfoActivity_ViewBinding need the same treatment, including the castView call for the report button that repeats its id. Probably more screens still need a look. Each file needs the R import, because the binding classes otherwise have no reference to it.

For verification, a test should launch the week-task activity and assert that all twelve bound fields are non-null and have the expected types. In particular, it should check that the recycler view and swipe refresh layout are the ones from activity_week_task. A second check should trigger a refresh and confirm the icons get the gift, done and plain drawables for "1" versus other values. That would show the drawable references still select the same images. Similar smoke tests for the report and other-user screens would catch any swapped id.